The two CreditLoadTask constructors use misleading parameter names. The first calls its view model creditViewModel even though it is an OrderHistoryViewmodel for order history, and both carry an mContext prefix that suggests a field. The goal is clearer, consistent names without any change in behavior.

CreditLoadTask has two constructors. The type 1 constructor takes a card id, a context and an OrderHistoryViewmodel. It stores the view model in extra and builds a CardRepository with ApiConfig.DEFAULT. The type 0 constructor takes a context, a card id and a CreditsCallback, and stores them the same way. The first constructor calls its view model creditViewModel, but the doc comment says it serves shop order history. Both constructors name the context parameter mContext, a member-style prefix, on a plain parameter. I rename these to context and orderViewModel, in line with the similar cleanup elsewhere in the code.

I only rename parameters. The field assignments, the type values and the argument order stay exactly as they are, so callers do not need to change. Reordering the parameters to make the two overloads match is tempting, but it would break call sites. It would also make the overloads harder to tell apart, because their second parameter types differ. Because this is a pure rename, no new test is needed. The existing behavior, where type 0 versus type 1 decides the dispatch, should still pass as before.